When the user chooses Baidu Maps or Amap (Gaode) from the map-selection dialog, the destination name is placed raw into the launch URI. Addresses that contain characters such as spaces, "&", "|", "#" or other reserved URI characters break the query. The target app can then show a wrong or truncated destination, or lose later parameters. The destination name should reach both map apps intact whatever text the address holds.

In SelectMapDialog, the Baidu branch builds a baidumap://map/direction string. It joins "destination=name:" + desAddress + "|latlng:" and then the converted coordinates from MapTranslateUtils.map_hx2bd. The Amap branch builds androidamap://route URLs in two variants, one with start coordinates and one without. Both variants append "&dname=" + desAddress. Uri.parse does not escape anything. An address with "&" ends the dname value early. An address with "|" confuses Baidu's name/latlng split, and a "#" cuts the string into a fragment, so the Intent suffix and mode/coord_type can be lost. Non-ASCII names also pass through unencoded.

The fix is to wrap desAddress in Uri.encode at all three sites. That escapes reserved characters, spaces and UTF-8 and leaves the structural delimiters I write myself alone. I don't encode the whole URL, because that would escape the "?", "&", "|" and "#" that the apps rely on. The coordinates are numeric and need no encoding. A test should build each URI with an address holding "&", "|", "#", a space and Chinese text. It should check that the parsed query returns the full name and that mode, coord_type, dev, t and rideType are still present.